When a message is opened from the message list, the intent extras for the notice detail page and the activity-notice page are passed under hand-typed string keys. If a key drifts from what the receiving screen reads, the page opens with no title, URL or id, and nothing flags it. Extras should use keys owned by the receiving activities so sender and receiver stay in step.

Right now the click handler in MyMessageActivity builds the intent with literal keys. For type 1 it sends "title", "web_url", "share" and "shareTitle" to WebDetailsActivity. For type 2 it sends "webUrl" and "activityId" to ActivityNoticeDetailsActivity. One screen uses "web_url" and the other uses "webUrl", which shows how easily these strings diverge. A typo only shows up at runtime as a null extra. I'll use constants declared on each target activity: TITLE, WEB_URL, SHARE and SHARETITLE on WebDetailsActivity, and WEB_URL and ACTIVITY_ID on ActivityNoticeDetailsActivity. Keeping the keys on the receiver, rather than in a shared config class, makes each screen own its own contract. CommentsActivity gets the same treatment for CommentsReleaseActivity.COMMENTID.

The constant values must equal the strings the receivers read today, or this silently breaks navigation. Each receiver should read through its own constant too, and I still need to check for other callers that use the literal keys. The extra values, the share flag and the target classes stay as they are. A test should open message types 1 and 2 and confirm the detail screens receive the URL, title, share flag, share title and activity id.